The ApiClient parsing code is harder to read than it should be. In the movie list parsing, the local that holds the children count is called `otherSize`, which says nothing about what it holds. In the channel group parsing, a comment points to a hard-coded line number that will go stale as the file changes. Both should say plainly what they refer to, with no change in behaviour.

When building each movie entry, the code takes CHILDERN_COUNT, falls back to the size of the CHILDERN array, and then to 0. It stores that in `otherSize` and passes it as `childrenCount`. The name `otherSize` hides that it is a count of children, so a reader has to trace it to the constructor argument to learn what it means. Renaming the local to `childrenCount` matches the parameter it feeds. The `childrenCount = childrenCount` named argument that results reads fine in Kotlin. The fallback chain itself stays exactly as it is.

In the channel groups loop, the comment says "line 456" drops groups whose CHANNELS array is empty. That number already looks wrong for where the code now sits, and any edit above it will move it again. I'll reword it to refer to "the check below", which is probably the empty-array check further down in the loop; I should confirm that before settling the wording. Nothing else uses these names, because the variable is local, so no other code needs to change. Since behaviour is identical, existing parsing tests should keep passing without any new assertions.